Many classes call `AppConfig.isTestMode()` as a bare statement and throw the result away. This happens in switch defaults, catch blocks, adapter `getView` code and the channel-details callbacks. The calls do nothing visible, and they make readers wonder whether test mode is meant to gate something. They should go, along with any `AppConfig` imports that become unused, without changing behaviour.

In `ChannelDetailsCallback`, `onSuccess`, `onFailed` and `onTimeout` each call `AppConfig.isTestMode()` and ignore what it returns. Each then posts a `StrongTask`: type 524552 on success, `ChannelDetailsErrorTaskHandler` on failure, and `ChannelDetailsTimeoutTaskHandler` on timeout. The same discarded call appears across many other classes, often just after a log string is built and never used. These look like leftover stubs of a debug-logging guard. One alternative would be to turn them back into real test-mode-gated logging. No logger is wired in at any of these sites, though, so I would rather remove the dead calls than invent a logging path. Before removing them everywhere, I still need to confirm that `isTestMode()` is a pure read with no side effects, such as lazy initialisation, that something else relies on.

Where `AppConfig` has no other use, its import goes too. Where a class still references it, the import stays. I leave the unused `log` and `tag` strings alone to keep this change narrow. Any test should pin down that the callbacks still post the same task types and handlers. It should also check that the affected classes compile with no leftover unused imports.